The cart module's data-binding classes refer to variable ids through an unclear class, `unnamed.BR3`, and not through the shared `com.lib.core.BR` ids. The binding implementations should use the core BR ids, so that the ids checked in `setVariable` and sent in `notifyPropertyChanged` match the ids callers use to set variables.

Right now each binding impl imports `unnamed.BR3`. It uses `BR3.text` and `BR3.checked` both to route `setVariable` and to fire `notifyPropertyChanged`. The other cart bindings do the same with `useInfo`, `imageResId`, `item`, `data`, `selectedState`, `points`, `shippingCouponDetail`, `viewModel`, `paymentMethod` and `viewOnClick`, except that `selectedState` and `viewOnClick` only route `setVariable`. If a caller passes an id from a different BR class, `setVariable` quietly returns false and nothing binds. I want every impl to resolve ids from `com.lib.core.BR`. Aliasing is not enough; each reference should name that one class.

The fix is a mechanical swap of the import and every qualified reference. Dirty flags, casts and rebind logic stay as they are. I still need to check that `com.lib.core.BR` really declares every field used here. The remaining bindings and any callers of `BR3` also probably need the same switch, so that nothing keeps depending on the old class. A test should set each variable by its core BR id and confirm that `setVariable` returns true. It should also check that an unknown id still returns false.